Pulling to refresh on the list screen before any request has succeeded can probably crash, because the delayed end-of-list check reads an array that is still null. Also, rows without price data show a stale price from a recycled row. Both need fixing.

After a pull-down refresh, a Handler runs 400 ms later, releases the footer and shows an end-of-list toast if the last Results array was empty. jsonArray_ad is declared without a value, so until a request succeeds it is null, and that check probably throws. I could add a null test inside the runnable. Initialising the field to an empty JSONArray is simpler, though, and it covers every reader of the field at once. The one change in meaning is that an empty array now stands for "nothing received yet", so I will update the comment to say "empty" instead of "null".

In the adapter, AppText_yuan is set only when obj is non-null. A recycled view therefore keeps the previous row's "元" price. I will clear the text in the else branch. A test should refresh before any response arrives without crashing, and a row with no price object should show an empty price.